On the gold history screen, pulling to refresh while a page is still loading can corrupt the list. A late response to an older load-more request can wipe the refreshed list or mix in stale items, and the clear decision is based on whatever the page counter holds when a response arrives, not on the request that produced it. Responses that predate a refresh should be ignored, and each response should be handled according to the page it asked for.

Right now loadGolds builds its URL from the field page, and the success callback checks the same field with page == 0 to decide whether to clear the adapter before addAll. That field can change between sending and receiving. The refresh listener sets page to 0 and calls loadGolds, so an older load-more response that lands after that sees page == 0, clears the list, and puts its stale items in. Some other path probably moves page forward for load-more, and it can also make a refresh response see a nonzero page and skip the clear. Both bugs come from the callback reading shared state when it should use what the request was sent with.

I'll capture the page in a final local when the request is built, and use it for both the URL offset and the clear check. That alone still lets a stale page append after a refresh, so I'll also keep a counter that the refresh listener bumps. Each request captures it, and onSuccess returns early when it no longer matches. A counter is simpler than cancelling OkHttp calls by tag, and everything runs on the main thread, so plain ints are enough. I'll also keep the super.onSuccess call before the check. A test should start a load-more, trigger a refresh, deliver the old response last, and assert that the list holds only the refreshed items.